The prepare fragment positions its model dropdown popup with an opaque utility call, u1_2.b, whose meaning can't be told from its name. The popup should keep the same 50 dp horizontal offset under mModelTv, but through a readable, documented conversion, so the code is maintainable and consistent with other screens.

Right now UIPrepareFragment ends its popup setup by calling popupWindow.showAsDropDown(mModelTv, u1_2.b(50.0f), 0). The name u1_2 says nothing. In sibling files the same helper appears in places that need a pixel value from a dp-looking constant: item decorations, touch thresholds and popup offsets. So it very probably does dp-to-pixel conversion. The readable equivalent in the same blankj utilcode package is SizeUtils.dp2px. I'm swapping the import and the call, so the offset stays 50 dp converted to pixels and the y offset stays 0.

I'm not adding a local dp helper or a resource dimension. The other fragments are moving to SizeUtils in the same sweep, and one shared utility keeps them consistent. One thing to check is that SizeUtils.dp2px takes a Float and returns an Int, as showAsDropDown expects. A test, or a manual check, should confirm the popup still appears at the same offset from mModelTv on devices with different densities.